The store's container class in the flow package is named j_2, an opaque name that says nothing about its role holding a store's state. It should have a descriptive name that all users pick up, so code and tests that build stores read clearly.

Today the class in the flow package that holds a store's state, implements Container and StateFlow, and lets reducers replace the value one at a time is called j_2. Its own doc comment calls it a store's container, but the name hides that. StoreFlow's constructor takes a j_2, StoreFlowLambda.reduce casts store.source to j_2, and StoreTest builds one with new j_2(1). Anyone reading these sites has to open the class to learn what it is. I am renaming it StoreContainer, which matches the doc comment and fits beside StoreFlow and StoreLogger.

This is purely a rename. The constructor, the value field and reduce keep the same behavior. So every import and type reference has to move together: StoreFlow's parameter, the cast in StoreFlowLambda, and the test's import and construction. Anything else in the project that still names j_2 probably needs a search too. The existing anIntentRunsTheStoresReducer test should keep passing unchanged apart from the type name. That confirms an intent still runs the reducer through the renamed container.